The ranking screen, reached from the Note tab on the main scan screen, opens with an empty list. loadData does nothing, so no ranking is ever fetched from the event server. Staff need to see the current ranking names and IC numbers from the server, and the screen should accept the same optional query string that the rider list uses.

Right now A06Ranking.loadData(String qry) has an empty body. onCreate calls it with an empty string, so the A06Adp adapter never gets a list. The other old screens already talk to the server through AppBackend.getInstance(...).doGet/doPost, which pass the listener a JsonObject. I'll follow that pattern. I'll GET "/admin/list-ranking.php" with qry appended. As in A05List.loadRider, qry is either empty or a URL-encoded string that starts with "?", and I'll document that.

AppBackend reports failures to the listener as a reply with status "ERROR" and no data. So I'll only rebuild the list when "data" is present, and otherwise leave the current list alone instead of clearing it. Each element becomes a Note whose name and ic come from AppBackend.jsonStr, which probably copes with missing fields. Then adp.setList replaces the list. setList and the name and ic fields have to exist on A06Adp/Note as used here, which still needs a look. A test should check three things: a reply with data fills the adapter in order, an ERROR reply keeps the previous list, and the URL includes qry exactly as given.